The restart lambda for composables that take a controller, the session view model and a string still calls the old event composables: the filter-tag setters, the event text dialog and the old event detail screen entry point. Those entry points are being reorganised, so this class falls out of step with them. Variant 2 has to keep restarting the event screen with the same arguments. Every other variant should simply redraw the current destination, so a restart never reaches a composable that is gone.

Right now `invoke` casts the composer, calls `getClass()` on the boxed `changedArg` and then ignores its value, and always computes `changed` from `L.e_2.W(1)`. It switches on `variant`. Variant 0 calls `EventFilters.SetFilterTag`, variant 1 calls `ClearFilterTag`, variant 2 calls `EventComposablesKt.EventDetailScreen`, and variant 3 plus every other value, negatives included, calls `EventActions.ShowEventTextDialog`. The event composables file is getting an explicit `EventComposablesKt` JVM name and is rewiring its imports; it even imports this class under the alias `EventScreenRecompose`. The screen entry point there becomes `eventScreen`, so variant 2 must call that with the same controller, view model, key, composer and `changed`. The filter and dialog composables are probably no longer reached from the event screen. I still need to check that nothing else depends on them.

I could delete variants 0, 1 and 3 outright. But the `variant` field is set by whoever builds this lambda, and the default branch already catches any unexpected value. So a fallback that does no harm is safer than a branch that throws. `NavHostKt.redraw(controller, composer)` fits that role: it needs only the controller and the composer, so `viewModel` and `key` go unused outside variant 2. The imports for `EventActions` and `EventFilters` go, and the one for `NavHostKt` comes in. The class comment should explain the new split. A test should check that variant 2 reaches `eventScreen` with the key passed through unchanged and `changed` taken from 1. It should check that variants 0, 1, 3 and a negative value all redraw. It should also check that every path returns the unit singleton, and that a null `changedArg` still throws.